The loan activities hold the KRA PIN and other form values in fields whose names do not match what they contain. For example, `kra_name` holds a PIN and `marital` holds a children count. This makes the request-building code misleading to read and easy to break. The fields should carry names that match their contents, with no change in behaviour.

In LogActivity the field `kra_name` is filled from `documentsPreferences.getKra()`. It is then sent to the server under the "krapin" key, so it holds a PIN, not a name. The same field exists in TitleActivity. There, `marital` is also read from `getChildren()` and posted as "children", and a comment had to explain that mismatch. This is purely a naming problem. I could add more explanatory comments instead, but renaming removes the need for them, so I rename `kra_name` to `kra_pin` to match TradeActivity, which already uses that name.

In LogActivity the rename touches the declaration, the assignment in the loading code and the `params.put("krapin", ...)` call. The key string and the value stay the same. Related renames in the sibling activities go together with this one: `marital` becomes `children`, `name` becomes `supplier`, and a few local variables get clearer names. I should check that nothing else in LogActivity still uses `kra_name`. A test would confirm that the posted "krapin" parameter still equals the stored KRA value.